The debug tools exist in two places: the older debug preference screen and the newer debug settings fragment. Each keeps its own copy of the logic for consuming the first purchase, sharing the Firebase instance ID token, and fetching the remote config. The copies have already drifted apart in small ways, such as annotations and comments, and every fix has to be made twice. Both screens should run one shared version of each action and keep their current behaviour, including the toasts, the share chooser and the summary refresh after a config update.

Today DebugToolsFragment builds androidx preferences whose click handlers hold the full logic inline. The consume dialog's "Yes" button starts a ProductQueryRunner query and shows either "Consumed: " plus the payload or "Consume error: 0x%04X" with the result code. The Firebase token preference waits on FirebaseInstanceId's task and opens a text/plain share chooser. The remote config preference calls RemoteConfig.fetch(). On success it activates the config, rewrites the summary from RemoteConfig.describe and shows "Config updated!". On failure it shows "Error: " plus the exception. The older DebugTools class, which uses android.preference types, has near-identical anonymous classes for the same three actions.

The duplication comes from the two screens using different Preference class hierarchies. Because of that, the handlers were copied rather than shared. The logic inside them barely touches the preference, though. The consume and token actions need only a Context. The remote config action needs the preference for one reason: to set its summary once activation succeeds.

I plan to move each action into a public static method on DebugToolsFragment: consumeFirstPurchase(Context), shareFirebaseToken(Context), and fetchRemoteConfig(Context, Runnable). DebugTools already imports DebugToolsFragment, so it can call these without adding a new file or class. For the remote config, I considered passing the preference itself, but the two screens have unrelated Preference types. That would mean overloads or a wrapper interface. A Runnable invoked after activation lets each caller refresh its own summary in its own type, and the helper stays free of Preference classes. I am keeping the order activate, then callback, then toast, so the summary still reflects the newly activated values. On failure the callback is not run, and the summary and the active config stay as they are.

Both screens must behave exactly as they do now. The consume action still runs only from the confirmation dialog's positive button, not from the preference click itself. The toast still appears in both the success and error branches. The hex format still pads to four digits. The chooser still uses "Firebase instance ID" as both subject and title. The Context captured in the static helpers is the same one each screen already passed into its listeners, so the toast and startActivity calls target the same place as before.

In DebugTools I am replacing the remote config and token handlers with calls to the shared methods. The third block, the consume confirmation dialog, probably gets the same treatment via consumeFirstPurchase, but I still need to look at it. After that, the imports that only the inline code used can go: Intent, NonNull, OnCompleteListener, Task, FirebaseInstanceId, InstanceIdResult, BillingRequest, ProductQueryRunner and Toasts. FirebaseRemoteConfig and RemoteConfig stay, because the Runnable bodies still call describe on FirebaseRemoteConfig.getInstance().getInfo(). In the fragment the existing imports are all still used by the helpers.

A test should pin the message text. A successful consume result shows "Consumed: " followed by the payload, and a failure with code 7 shows "Consume error: 0x0007". For the remote config, a successful fetch must call activate before running the callback, and must then show "Config updated!". A failed fetch must skip both activation and the callback and show the error toast. For token sharing, the chooser intent should be ACTION_SEND with type text/plain, the "Firebase instance ID" subject, and the token as EXTRA_TEXT. Ideally each check runs from both screens, to confirm they now go through the same path.